The primary button view loses its disabled look when its colors are set while it is disabled. Right now, setting custom colors on a disabled button makes it show the active text and background colors, even though it still represents a disabled action. The shared button drawable may also get recolored across instances. The wanted behavior is that a disabled button keeps its disabled colors until it is enabled again, and then shows the newly set colors. This matters because users otherwise see a button that looks tappable when it is not.

At present, `applyEnabledStyle(enabled)` picks either the stored `primaryColor`/`secondaryColor` or the disable colors such as `R.color.primary_disable`, then tints a `GradientDrawable` loaded from `R.drawable.primary_button`. The color-setting path later in the class stores the new colors, which is right, but then always calls `button.setTextColor(secondaryColor)` and paints the drawable with `primaryColor`. Nothing remembers whether the button was last styled as disabled. So a color update on a disabled button overwrites the disabled appearance.

I'll keep a field, `enabledStyle`, defaulting to true, and set it at the top of `applyEnabledStyle`. In the color path, the text color and background are applied only when `enabledStyle` is true. The stored colors and the progress bar tint are still updated either way, so a later `applyEnabledStyle(true)` uses them. I prefer this to calling `applyEnabledStyle(enabledStyle)` from the color path, because that path deliberately handles only the enabled visuals, and a simple guard keeps its effect narrow. Reading `button.isEnabled` is another option, but the styling can be applied separately from the view's enabled flag, so tracking the last applied style is more faithful.

Both places get `mutate()` on the drawable before `setColor`. Drawables from resources share constant state, so without it, tinting one button can bleed into other buttons using `primary_button`.

A test should disable the button, set new colors, and check that the disabled colors remain. Then it should enable the button and check that the new colors appear. A second check: two buttons with different colors must keep distinct backgrounds.